Several derived properties in EditorActivity cannot be assigned to. baseTextSize mirrors strokeWidth2, and imageWidth and imageHeight mirror width and height. Code in the activity that writes to them probably fails to compile. The properties should accept assignment while reads keep returning the underlying values. isLocked2 should follow the same form, with reads still reporting repeatText, so the editor builds again.

Today baseTextSize, imageWidth and imageHeight are getter-only vals that forward to strokeWidth2, width and height. isLocked2 is a var whose getter and setter both forward to repeatText. Because the first three are vals, any assignment to them is a compile error, and that is probably why the build breaks. I want them to accept writes without changing what a read returns. So I am making each a var with a zero or false initializer and keeping the forwarding getter. That gives a backing field that the default setter writes to, while every read still comes from strokeWidth2, width, height or repeatText. I am not adding setters that forward, because writing through to strokeWidth2 or the view size could change drawing state.

isLocked2 needs the most care. Its current setter writes repeatText. In the new form an assignment lands only in its own field and no longer changes repeatText. The comment suggests the listeners set repeatText directly, but any caller that assigns isLocked2 and expects the grid flag to change still needs checking. A test should show that reads still track strokeWidth2, width, height and repeatText after an assignment, and that the activity compiles.